The event accessor for the brush tool panel checks replay conditions with bare numeric indices into initStates (27, 28, 31, 100). Nobody reading it can tell which event each index means. The conditions should name their events, undo, redo, new history and brush color change, so the code can be read and kept correct.

Right now, when a BrushToolPanel is added, the accessor checks initStates[27], [28] and [31] to replay the history refresh, and initStates[100] to replay the color item update. Both replays are posted to the main thread with ThreadUtils.runOnMainThread, not run inside the synchronized add. The comments only say "flags 27, 28 or 31", so a reader has to look elsewhere to learn that these mean undo, redo and history created, and that 100 is the brush layer color event. The same numbers appear across many other accessors, such as the text, menu, sticker and adjustment panels, so named indices help everywhere.

I will replace the literals with named constants: HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and BrushLayerSettings_COLOR. I will also reword the comments to describe events, not numbers. Behavior must not change. Each constant has to resolve to exactly the old index, and where the constants are defined still needs a look. A test should add a panel after each of these events and check that the replay still fires, and that no replay fires when none of them has happened.